The help screen opens its fragment through single-letter FragmentManager and FragmentTransaction calls, a.b.a.a, that nobody can read or check. It should use the standard AndroidX fragment transaction API by name, matching the other Bizum activities, so the replace, back-stack and commit steps are clear and maintainable.

Today HelpActivity gets the support FragmentManager, opens a transaction with fm.a(), then calls b(...) with the container id, helpFragment and HelpBizumFragment.TAG. It calls a(TAG) and finally a() with no arguments. Because of the argument shapes and the same pattern elsewhere, I read these as begin, replace, add to back stack and commit. The two overloads named a on the transaction are the hard part, since only their arguments tell them apart. I'll write them as beginTransaction, replace, addToBackStack and commit. The same sequence is being written out by name in SettingsActivity and MessageActivityClick, so all three activities will read the same way.

Behaviour should stay the same: one replace into container, pushed onto the back stack under HelpBizumFragment.TAG, then committed. The comment noting that container must already be bound before the transaction still holds, so I leave it. This file probably also needs its imports checked to make sure FragmentManager and FragmentTransaction resolve to the androidx types. A test should confirm that after launch HelpBizumFragment is found by its tag in the container and that pressing back pops it.